The widget controller and several screens take their layout ids from a separate holder, so layout ids are split across two places. All layout ids should come from one place and resolve to the real layout resources. That keeps ids consistent and builds clean.

WidgetController picks its layout once, in the constructor. It uses ReadingModePreferences.isReadingNoticeEnabled(context) to choose between noticeWidgetLayout and defaultWidgetLayout, both taken from LayoutIds2. The activities and the main fragment also read from LayoutIds2. Meanwhile LayoutIds holds only a single layoutId. I want one holder, so I am adding the widget, main screen, fragment, permission and app-details entries to LayoutIds, bound directly to R.layout values. That seems better than keeping a second class alive as an alias. Here I only need to swap the import and the two references. The choice stays fixed for the life of the controller, as the existing comment says.

Every other user of LayoutIds2 has to switch too: the main activity, MainFragment, the permission and app-details activities, and probably more that still need a check. A test should confirm that a controller built with the notice setting on uses R.layout.widget_notice, and one built with it off uses R.layout.widget_default.